Logging out from the profile screen shows only a plain yes/no confirmation that ends the session on this device. Users need a log out options sheet that lets them log out of this device only, or of all devices after a confirmation step. It should still show nothing when the screen is detached.

Right now showLogoutConfirmation grabs the fragment's context, returns if it is null, and builds an AlertDialog with the ds_log_out_msg message. Its positive "yes" button calls logoutAndRedirectToLogin and its negative "no" button does nothing. That only covers the current device. I want the log out options sheet instead. It offers "this device" or "all devices", and the second choice goes through its own confirmation page. The sheet's choice handles logout and clears the session, so the fragment no longer calls the logout helper directly.

I keep the early return on a null context so a detached fragment still shows nothing. I create the sheet with LogoutBottomSheet.newInstance() and show it through Analytics.showSheet, passing activity and LogoutBottomSheet.TAG. That helper probably does the tracking and fragment-manager work in one place. Its handling of a null activity still needs a look. The AlertDialog, R and logout-util imports go away. A test should check that the sheet appears under its tag when the fragment is attached and that nothing appears when it is detached.